The mine-screen tests only cover the BMI calculator. Nothing checks the dream-point screen, where a user with a bound account sends their whole point balance back. A regression there, such as the balance not resetting, the server not being charged, or the log not showing the transfer, would go unnoticed. I want a test that signs in a stub-server user with a bound account and 25 points. It should open the points screen from the mine tab, send the points, close the progress popup, and confirm the balance reads 0 on screen and on the server, with one log entry.

The existing test in this class drives the app through StartFlow: it launches, clicks by id, and waits with StartFlow.idle for a duration. That works for the calculator, which computes locally. The points flow is different. The balance, the send, and the log all go through requests to a StubServer, and those requests run on io threads. StartFlow.idle probably just runs the main looper forward for the given span, so a reply that arrives later in real time would never be seen. I want waiting to mean real wall-clock time. The looper still needs to be pumped often enough for posted results to land. So I'll add a local idle helper that loops in 100 ms StartFlow.idle steps until the requested real time has passed. I'll switch the calculator test to it too, so the class waits one way.

For setup, I start the stub server and add a user with a randomised 139… phone number so repeated runs don't collide in its state. I give the user a chat_id, which makes the account count as bound, and a ym_score of "25". I put a fresh token for that user into UserSession before launching with StartFlow.launch(true). That should land on MainActivity already signed in. From there, clicking the fifth child of the bottom tab layout through ActivityMainBinding opens the mine tab. Then cl_ym_point opens YmPointListActivity, and its binding's w text should read "25".

Pressing tv_submit_point starts a progress popup that runs for 5 seconds. Its close button then reloads both the balance and the log, so I wait 6 seconds before acting. Closing the popup is the awkward part. The popup's close button has the id tv_complete, and the screen underneath may carry the same id. A plain StartFlow.click could hit the wrong view. So I take the last entry from WindowManagerGlobal.getWindowViews(), which should be the popup's window, and search only there. findViewById on BasePopup's window root doesn't pass the lookup down to children. I therefore walk the view tree myself, matching getId and recursing through ViewGroup children. If the id isn't found, the helper returns null and the click throws. That failure is clear enough for a test.

After closing and a 2-second wait, the assertions should cover three things. The on-screen balance w reads "0". The stub user's ym_score is "0", which shows the server was charged and not just the view. The BaseQuickAdapter behind the log list r holds exactly one item, which is the reload showing the transfer. Checking both screen and server keeps a view-only reset from passing.

The test reaches into points.binding and into MainActivity's binding by their typed classes. Those binding classes and the screens that use them have to agree on names and types, or the test sources won't build. That is probably why neighbouring code is being aligned elsewhere. ChangeBindBinding's sendCodeButton becomes a PayCountdownButton, VerifyIdentityActivity uses subtitleText, submitText and startTimer, and AlgorithmModelActivity calls setList. I still need to check that YmPointListActivity exposes binding with fields w and r the way the test expects.

The timings are wall-clock, so this test takes over ten seconds. I accept that in exchange for it matching the popup's real 5-second run, and not faking time the io threads don't follow.